The prize dialogs that the turntable shows after a draw, and the turntable itself when it is opened from the shelf fragment, look up the activity's fragment manager in a way that is easy to misread. Inside `apply`/`run` scopes, a bare `requireActivity()` call can resolve to the freshly constructed dialog, which is not attached yet. The call should clearly and reliably use the host fragment's activity, so these dialogs open without the risk of an `IllegalStateException`.

In `onLuckDrawResult` handling, I build `PrizeResultDialog` or `TurntableResultAdDialog` and call `show(requireActivity().supportFragmentManager, ...)` inside `apply`. Because `apply` makes the new dialog the implicit receiver, an unqualified `requireActivity()` is ambiguous to a reader and probably resolves to the dialog instance. That dialog has no host yet, so `requireActivity()` would throw instead of returning the turntable's activity. The same shape appears in the shelf fragment, where `TurntableDialog().run { show(requireActivity()...) }` is called.

The fix is to qualify the receiver with `this@TurntableDialog` and `this@JalraFenFragment`. That keeps the existing `apply`/`run` structure and the listener setup inside `run`, unlike hoisting the fragment manager into a local before the scope. The other scoped `show` calls elsewhere in the project still need checking for the same pattern. A test should open each prize branch (type 2, and the fallback for other or null types) and the turntable from the shelf, and confirm that each dialog appears without throwing.